The address form screen cannot show or hide its own toolbar as the form's state changes, and its confirmation dialog can only be reached from inside the host activity. The form and code in the same module need both, so the screen's chrome can follow what the form reports.

The host activity extends BaseActivity<ViewBinding>, so its binding is only typed as a plain ViewBinding. Nothing outside the activity can reach the toolbar. The confirmationDialog is a private lazy ActionAlertDialog. It is built on first use, the back press shows it, and setupView fills in its texts and actions. The fragment already holds the activity as editAddressToolbarListener and routes toolbar calls through it, so the gap is on the activity side. I will add a small setToolbarVisibility method that takes an MsCompoundToolbar.ToolbarVisibility. It casts the binding to AddressFormBinding and forwards the value to the toolbar. This keeps callers from depending on the binding type and is better than exposing the binding or the whole toolbar.

I will widen confirmationDialog only to internal, not public. The cast fails if the activity ever inflates a different binding. Because the dialog is lazy, touching it from outside before setupView runs may create it before its texts and actions are set, so callers need a look. A test should check that the visibility value reaches the toolbar unchanged, and that the dialog can be reached within the module.